Video thumbnails in the post image grid always load from a fixed, hard-coded media address. They ignore the server the app is configured to talk to. Any other backend, such as a test or staging server, shows broken thumbnails. Thumbnails should come from the same configured host as everything else.

In NoScrollGridAdapter, when a video URL contains "dynamic_video", the code builds a thumbnail URL. It takes the part of the URL from that marker onward, drops the last three characters (the extension), and appends "jpg". That path is prefixed with a literal base address plus "uppic/". The network layer already has a shared host in Const, so this one spot is out of step with the rest of the app. I'll prefix with Const.host + "uppic/" and keep the substring logic as it is. This probably assumes Const.host ends with a slash, which I need to check.

Reusing the shared constant is better than adding another adapter-level setting, because a single source of truth keeps thumbnails working whenever the host changes. A test should post a video and check that the grid asks the configured host for the matching .jpg under uppic/. Such a test probably runs through the new Robolectric post tests, alongside the extra request code WriteActivity now handles.